The global app-info holder has fields whose names do not match what they hold. The value every launch sends as "serverId" is read from a field called appName, and "merchantId" comes from a field called gameId. Anyone reading the launch and pay code has to remember this mapping, and it is easy to put the wrong value into a request. The fields should be named after what they actually carry. Every place that sends or receives these values should use the new names. The keys exchanged between the caller and the SDK screens must not change.

Every entry point in SdkActivityHelper builds a request Bundle the same way before it starts an SDK screen. It puts appId, channel, serverId, merchantId, key and appKey, plus CallingPid. In each of those blocks, "serverId" is filled from AppInfo.appName and "merchantId" from AppInfo.gameId. On the receiving side, WelcomeActivity, RegisterActivity, PointActivity, NoticeActivity and TouristActivity do the reverse: they read "serverId" back into AppInfo.appName and "merchantId" into AppInfo.gameId. So the data flows correctly today. The problem is only that the field names lie about their contents. ReportsTest even asserts that the zone's app_name ends up in AppInfo.appName, which is really acting as the server id.

The fix is to rename the AppInfo fields to serverId and merchantId. Then the field name, the Bundle key and the meaning all line up. I could instead change the Bundle keys to match the old field names. But the keys are the contract between the caller and the SDK activities, and "serverId" and "merchantId" are already the honest names, so the fields are what should move. Leaving the fields as they are and adding comments would leave the trap in place for the next person who writes a request.

In this class the change is mechanical. Each of the eight bundle-building blocks swaps AppInfo.appName for AppInfo.serverId and AppInfo.gameId for AppInfo.merchantId. The key strings, the other puts and CallingPid stay as they are. A couple of blocks put merchantId before serverId; the order does not matter in a Bundle, so I keep each block's order. One block puts channel with putSerializable rather than putString. That is unrelated to this rename, and I leave it alone.

The rename has to land everywhere at once, or the build breaks. PayHelper uses the merchant id both in a Bundle and as payRequest.merchant_id. TouristActivity passes both values into the CollectApi constructor. The activities listed above assign them from incoming extras. The tests build extras or call fetchPayConfig with them, and ReportsTest checks the zone assignment. Whatever code writes the zone's app_name into AppInfo, probably the login or zone handling, also needs updating, and I still need to look at where that assignment lives. While I am in AppInfo, other fields have the same naming problem. deviceImsi is used as the guard for purchase tracking, pushEnabled is passed where CollectApi expects a log type, and deviceMac feeds the captcha lookup. Those are probably worth renaming in the same pass to appsFlyerDevKey, sdkLogType and udid, so every caller moves once.

The edge case to watch is a missed reader or writer. If one activity still assigned the old field while the helpers read the new one, the value would silently be null in a request, not cause a crash. A compile-time rename removes the old field entirely, so any leftover reference fails to build. I should still search for reflection or string-based access to these field names. The received values can still be null when the caller omits a key; that behaviour does not change.

Tests should pin down the round trip. Starting an SDK screen from SdkActivityHelper or PayHelper should make the receiving activity populate AppInfo.serverId and AppInfo.merchantId with exactly the values that were sent. ReportsTest should keep asserting that the zone's app_name ends up in AppInfo.serverId. The pay config call should carry the merchant id in its expected position. RegisterTest should still pass with the renamed fields in its extras and captcha lookup.